Our view binding classes, such as FourLabelBinding and the radio card, form fields and charger detail bindings, implement an interface named a_2 and find child views through b_2.a. Both names are unclear, and code that expects the standard androidx ViewBinding contract cannot accept these classes. I want every binding to be a real androidx ViewBinding and to look up its views the standard way. Which view each field binds to, and the error raised when a required view is missing, should stay exactly as they are.

FourLabelBinding holds a ConstraintLayout root and implements a_2. Its bind step resolves four LabelAtom fields by id through b_2.a, casting each result. firstLabel, secondLabel and thirdLabel map in order, but labelFour comes from contentSubtitle. Any missing view throws a NullPointerException that names the resource. contentLayout is never looked up because it is the same instance as the root. The other bindings follow the same pattern. Some use a labelled missingId block instead of throwing inline, and several map field names to ids that do not match, such as iconView to icon_four and primaryButton to action_button.

a_2 probably serves as the root-providing binding contract, and b_2.a probably acts as a child-view finder. Rather than keep them, or make a_2 extend ViewBinding, I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Keeping a second interface alongside the standard one would only preserve the unclear names. The lookup call is generic, so the explicit LabelAtom casts become redundant. They still compile, and I will leave them so the shape of bind stays the same.

The ids, the null checks, the exception message and the contentSubtitle mapping all stay as they are. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to check for any other code that names a_2 or b_2 as a type, because those references would break. A test should inflate each layout and check that bind returns an instance of ViewBinding whose root is the inflated view. It should also check that labelFour is the contentSubtitle view, and that removing a required id throws a NullPointerException with the resource name.